The live TV screen needs a way to decide which stream of a channel to play for the viewer's chosen quality. It should not fail when that quality is missing. It should fall back to the channel's default stream, or failing that to any stream, so a channel still plays.

The view extensions file currently holds only helpers such as show and showPinDialog. Nothing picks a stream out of a channel's Streams. The new TvFragment keeps a selectedStream of type QualityStream and imports a selector from these extensions, so the selection belongs here as a plain top-level function. That way the fragment and the quality-button listener can share it without needing a fragment receiver. It searches streams.lives for an exact quality match. Failing that, it takes the entry whose defaultFlag is "1", then the first entry. It maps the result to QualityStream(quality, url).

I keep the nulls. Live's quality, url and defaultFlag are all nullable, and an empty lives list yields null rather than throwing, so callers must handle a null result. Callers probably need a look to be sure they do. A test should cover four cases: an exact match wins over the default, the default is used when the quality is absent, the first entry is used when there is no default, and an empty list gives null.